The online test detail screen misbehaves in several ways. Papers with more than one listening question type download their audio unreliably, and the same clip can be fetched repeatedly or skipped. One failed or empty audio download keeps retrying the same item forever. Once the countdown enters its final minutes, the key request fires on every tick instead of once. When loading the paper fails, or the paper data is never saved, the loading dialog stays up and the test tries to start anyway. Every audio item should be attempted once, the key requested once, and the dialog always dismissed.

When message 1001 arrives, the handler reads every `TestQuestionTypeBean` from the database. For each type with id 16, 17, 18 or 19 it starts a separate `BackgroundTask` that calls `downloadAudio` with that type's question list. `downloadAudio` works through its list recursively, using `audioIndex` and appending to `audioFiles`, and that state lives on the activity rather than in each call. So two listening sections mean two tasks moving one shared index through two different lists at once. Items get skipped or downloaded twice, and the finish check probably fires at the wrong moment. I plan to gather the questions from all audio types into one `audioQuestions` list, skipping null lists, and start a single task after the loop only when `hasAudio` is true. Making the index local to each call would also avoid the race, but `audioFiles` and any completion logic still expect one sequence. One combined pass is the smaller change.

Inside `downloadAudio`, `audioIndex++` sits inside the non-empty-file branch, and the failure callback never increments at all. An empty result or a network error therefore calls `downloadAudio` again on the same index with no end. I will move the increment out of the branch so it always runs on success, and add one to the failure path. A failed item is then skipped and the sequence still finishes.

The countdown callback calls `fetchAesKey()` on every tick once `remainTime <= autoSubmitThreshold`. With a 1000 ms interval, that means a new request every second for the last five minutes. I will add an `aesKeyRequested` field and check and set it before the call, so it happens only once. This does not retry if that one request fails. I am leaving that as is here, and `fetchAesKey` itself stays unchanged.

For paper loading, `onRun` only calls `DbHelper.saveAll(data)` under some condition, but `onDone` sends 1001 whenever `startPending` is true. The handler then reads tables that may be empty or stale, and the loading dialog never closes. I will give the anonymous `TaskCallback` a `saved` flag, set right after `saveAll`, and send 1001 only when both flags hold. If start was pending but nothing was saved, I reset `startPending` and call `LoadingDialog.dismiss`. The HTTP failure callback only logs and shows a toast, so it also needs a `LoadingDialog.dismiss` before the toast. Whether the dialog was actually shown on every path that reaches these callbacks still needs a look. I expect `dismiss` to be harmless when no dialog is showing, but I should confirm that.

Edge cases: a type id in the audio set with a null question list must not throw, and it still counts toward `hasAudio`. If that leaves `audioQuestions` empty, `downloadAudio` must handle an empty list and reach its completion path, which I need to check. `saved` lives on the callback instance, so every load starts it false again.

Tests should cover these cases. A paper with two listening types should give exactly one download pass, with each clip fetched once and `audioFiles` in order. A failed or empty download should move on to the next item. Several countdown ticks below the threshold should trigger one key request. A load failure, and a load that saves nothing, should both dismiss the dialog without sending 1001.